When a web page link already carries a uid belonging to another user, and that uid starts with the current user's digits, the page loads under the other user's id instead of the current user's. Each page should always load with the signed-in user's own uid, so users never see someone else's data.

In UrlParamUtils, the URL's query items are scanned for any item that contains the uid filter. The item is kept unchanged when it contains the replacement string, which is "uid=" plus the current user's id. Because this is a substring test, an existing "uid=123450" passes as a match for "uid=12345". The check then sets isFind, leaves the foreign uid in place, and the page loads for the wrong user. I'm switching that test to an exact equality on the item, so only a uid that is precisely this user's is kept. Anything else falls through to the replacement branch. Other uses of contains in that method, such as the filter check, probably still need a look, but the keep-or-replace decision is where the leak happens.

In WebBridgeJobTest, I'll start CommonWebViewActivity with the report URL plus a trailing "0". That produces a uid whose prefix is the current user's id. The test then follows the started activity and reads the WebView's last loaded URL. It asserts that the uid parameter equals BaseApplication's user id exactly, anchored by a query separator before it and by either "&" or the end of the string after it.